When a tracking session ends, the ad tracking state is cleared but the chapter state is left as it was. A chapter that was active can then carry over into the next session. Ending a session, and the other point where the tracker returns to a plain active session, should clear chapter state too.

Right now trackSessionEnd calls tracker.trackSessionEnd, sets sessionState to SessionInactive and adTrackingState to AdTrackingInactive. Its comment says outright that chapterState stays as it was. The method just above onAdComplete behaves the same way: it puts sessionState back to SessionActive and adTrackingState to AdTrackingInactive, and does not touch chapterState. If a chapter is running at either point, chapterState stays ChapterActive. Chapter logic that branches on it probably then misbehaves in the next session, for example by skipping a chapter start or sending a chapter completion that no longer applies.

The fix is to set chapterState to ChapterInactive in both places, alongside the existing ad reset, and to update the comment in trackSessionEnd so it no longer claims chapter state is kept. I am not sending a chapter-complete call to the underlying tracker here; I only reset local state, so what the SDK receives does not change. A test should start a chapter, end the session, and check that chapterState is ChapterInactive. It should do the same for the other reset path, and check that a chapter start in the following session goes through.